The shape tree builder no longer compiles after the shared owner reference and the hyperlink record were reworked. Shape bounds and hyperlink rows need to be built on the new shared types again, so that page serialization keeps producing the same layout and hyperlink output as before.

Today buildBounds passes target.getOwner().getTransform() into applyTransform. The owner is now a generic named reference whose payload is read with getValue(), and PagesWriter already sets it with an identity AffineMatrix for the page. So the fix here is just to read the matrix through getValue() and pass it to applyTransform, which now has to take that matrix type. I keep the truncating casts in ShapeBounds: int for x and y, long for width and height. PageSerializer still relies on that truncation in the Layout JSON. The hyperlink loop still builds HyperlinkInfo, but the serializer now reads generic element data, so I switch it to ElementItem.

Row naming stays the same: it starts at the shape ID and goes up per link. I still need to check that ElementItem has a matching setter for each property the loop sets. I also need to check that applyTransform accepts the matrix type. A test should build a page with a shape that has fractional bounds and two hyperlinks, then check the truncated Layout values and the Row_ names.